The field in WrapField that holds a field's generic type is named getGenericType, so it reads like a method and sits confusingly next to the real getGenericType() accessor. Rename it to a plain noun so the class is easier to read, without changing any behaviour or public API.

Right now WrapField stores the result of field.getGenericType() in a private final field also called getGenericType. The constructor passes that value to ClassUtils.flatGeneric to build the generic array, and the public getGenericType() method returns it. A method and a field sharing the name "getGenericType" is legal Java, but it makes "return getGenericType;" look like a typo for a call. This is part of a broader naming cleanup, with fieldMap, target and errors being renamed elsewhere.

I'll rename the field to genericType and update its three uses: the assignment, the argument to flatGeneric, and the accessor's return. The field is private, so no callers outside the class need to change, and the public getGenericType() keeps its name and signature. A test doesn't need new behaviour to check. It only needs to confirm that getGenericType() still returns the field's declared generic type and that getGeneric still flattens it as before.